Validation error events for the personal-info form embed the field's label and the text the user typed, e.g. "Validation failed for 'phone:555' field". What users type should not end up in analytics, so the tracked message should name only the field.

Right now trackValidationError builds the TrackableError's localizedMessage by dropping notValidField into "Validation failed for '$notValidField' field" unchanged. Going by the existing comment, that value comes in as a label and the field's text joined by a colon, like "phone:555", so every tracked event carries what the user typed. I'll cut the string at the first colon with substringBefore(':') and keep only the label. That leaves callers and the function's signature alone. The other route would be changing what callers pass, but the calling code still needs a look, and only the message construction has to change here. One edge case: substringBefore returns the whole string when there's no colon, so a plain label like "email" still passes through as before.

The comment now shows the label-only example. Location, trigger type and isViewedByUser = true all stay the same. A test should check that a value like "phone:555" produces "Validation failed for 'phone' field". It should also pin that input with several colons is cut at the first one, and that a value with no colon comes through untouched.